The schedule parser's helper names say the wrong thing. The routine called for the "-TS" section is named for countries, and the one run after the "Af  - Africa" line is named for languages. Both the zip importer and the text reader read misleadingly. Parsing behaviour must stay exactly the same.

Right now the zip importer skips to the first line containing "-TS" and calls parseCountries on that section. It then reads on until a line starting "Af  - Africa" and calls parseLanguages from there. Looking at what these routines do in ScheduleParser, the names are shifted by one. The helper that parseLanguages ends up in, addStation, treats its string as a station name: it strips power notes and an optional tag of lowercase letters or L, B and S before a dash, then looks it up with catalog.getStation. So it is really parsing transmitter sites. The "-TS" section parser is the one that deals with languages.

I am fixing this as a pure rename across ScheduleParser, rather than adding comments or wrapper methods. Wrappers would leave two names for the same thing. The renames are parseCountries to parseLanguages, parseLanguages to parseSites, addStation to addSite, and isLanguageTag to isSiteTag. Inside addSite, the local variables become siteName and tag. The language_regions parameter keeps its name for now. Because the old name parseLanguages gets reused with a different signature, every caller has to move in the same step: this importer and EibiTextReader. Argument lists stay the same, so nothing else changes here. A test should import a sample archive and check that the stations and languages it produces are identical before and after the rename.